The city-picker flow uses the bare number 6 in several places: as the request code when launching CityGuideActivity, as its result code, and as the case Main switches on. The value should be named in one shared place so these sites can't silently drift apart.

In BGAListRefreshViewHolder, tapping the city entry either does something else or starts CityGuideActivity with the "type" extra via activity.startActivityForResult(it, 6). MainFragment does the same through its hosting activity. CityGuideActivity replies with setResult(6, intent), and Main handles that case 6 by reading the current city channel and the "isChange" extra. Nothing ties these four literals together, so anyone changing one has to know to find the others. I'll give the value a name, CITY_LOCATION, in a shared ActivityRequestCode holder and use it at every site.

It has to be a compile-time constant so Main can still use it as a switch case label. I'll keep its value at 6 so current behaviour stays the same, including the oddity that the result code matches the request code. This file only needs the import plus the argument swap. No new test is needed beyond checking that choosing a city still routes back to Main's handler. I should also grep for any other bare 6 used with startActivityForResult.